The TaskInfoViewModel factory declares provider fields for the brands manager and the auth manager, but nothing can supply them. There is no way to build a factory with real providers, so `get()` cannot produce a working view model. The DI graph needs to construct this factory from the two providers, the same way it does for the other generated factories.

Right now `TaskInfoViewModel_Factory` holds `brandsManagerProvider` and `authManagerProvider` fields, and `get()` passes `.get()` from each into `newInstance`. Nothing assigns those fields, and there is no public way to create the factory with them, so any component wiring that expects a `create(...)` entry point can't reach it. Sibling factories probably have the same gap, such as `ChecklistInfoViewModel_Factory`, `UnAuthorizedUserViewModel_Factory` and `TeamMembersViewModel_Factory`. They should all get the same treatment so the generated component code calls one uniform shape.

I'll add a constructor that takes the two providers in the order `newInstance` expects, brands then auth, and a static `create` that forwards to it. I won't call `newInstance` directly with resolved values, because that would lose the per-call provider lookup that `get()` relies on. The parameter order should match the field order, and since the two are `Provider<BrandsManager>` and `Provider<AuthManager>` a swap would not compile. A test should build the factory through `create` with fake providers and confirm `get()` pulls one fresh value from each.